The generated Room database implementation stores its two DAO instances in fields whose names don't match their types. The field called typeDao holds a StanderDetailDao, and standerDao holds a StanderDataDao. Anyone tracing which DAO touches which table (type_data or stander_data) gets misled. The fields should be named after the DAO type they cache, with no change in behaviour.

Right now getAboutDao and getCacheDao each lazily build their DAO with double-checked locking on a volatile field. getAboutDao caches a StanderDetailDao (built as TypeDataDaoImpl) in typeDao. getCacheDao caches a StanderDataDao in standerDao. The name "typeDao" points at the type_data table, but the documentation I'm correcting on MyRoomDatabase says type_data is queried by StanderDataDao and stander_data by StanderDetailDao. So the field name suggests the opposite pairing. That comment also claimed both DAOs must query the single StanderDetail table, which contradicts the two tables the implementation creates, so I'm fixing it at the same time.

I'll rename the fields to _standerDetailDao and _standerDataDao so each name mirrors its declared type. I won't rename getAboutDao and getCacheDao: they override the abstract methods on MyRoomDatabase, and renaming them would probably ripple into callers. The class name TypeDataDaoImpl is also unclear, but renaming it touches other files, so I'll leave it for now. The double-checked locking, the volatile modifier and the synchronized block on this keep the same shape. Only identifiers change. A test should confirm that repeated calls to each getter return the same instance and that the two getters return distinct DAO objects.